In the recommended-video list, a row for a video with no author info can show a different video's author name. This happens when a recycled row keeps the text from its previous item. Rows without author info should show no author at all, so the list never attributes a video to the wrong author.

In the bind method of VideoCommendListAdapter, tvAuther is set from getAutherName(item.getAuthorInfo(), item.getAuthorType()) only when getAuthorInfo() is non-null. When it is null, the view is left untouched. BaseQuickAdapter reuses view holders, so a holder that last showed an item with an author keeps that author's name, and it then appears under a video that has none. The other fields bound here, such as the cover via ImageLoaderUtil and tvTitle, are written on every bind, so tvAuther is the odd one out.

The fix is to give the null branch an else that clears the text to an empty string. I'm emptying the text rather than hiding the view, because changing visibility would need a matching reset in the non-null branch and could shift the row layout. A test should bind an item with an author, then rebind the same holder with an item whose getAuthorInfo() is null, and check that tvAuther is empty.